The Recents tab relies on calls with unclear names where standard Fragment and RecyclerView calls belong. It builds its horizontal layout manager without a context, and its refresh hook is not the normal resume callback, so recents may not reload when the user comes back to the tab. The tab should build against stock AndroidX, lay out recents horizontally, reload them from prefs on every resume, and jump back to the first item.

Today onCreateView calls r() on its own, then builds a LinearLayoutManager from just the HORIZONTAL constant, which matches no LinearLayoutManager constructor I know of, since a context is required. It also passes r() to RecentsAdapter. The refresh override is named V(), and refreshRecents scrolls with recyclerView.g0(0). These names are unclear, and nothing tells me the framework ever calls V(). The comment says recents are reloaded each time V runs, not only when the view is created, and reloading them each time the fragment comes back only holds if the work runs in onResume. So I replace each name with the standard call it stands for: requireActivity() for the activity, requireContext() with HORIZONTAL and reverseLayout false for the layout manager, onResume() calling super.onResume(), and scrollToPosition(0). I keep the standalone requireActivity() call where r() stood, so its position and effect stay the same.

The adapter != null check and the getItemCount() > 0 guard stay as they are, so an empty recents list is never scrolled. I update the nearby comments to name onResume and scrollToPosition. NotesFragment and MenuFragment have the same layout-manager and activity-call problem, and ImageGalleryAct has the same layout-manager problem, so they get the same fix together with this one. A test should check that resuming the fragment reloads recents from prefs and scrolls to position 0, that an empty list does not scroll, and that the list lays out horizontally.